In the pet bag, choosing to reset a pet's aptitude with enough crystals spends the crystals and rerolls at once. The "spend N crystals to reset?" prompt flashes and closes unanswered. The reset should happen only after the player confirms. The bag should also reopen on its first page.

When `NeedSaveData.getJinBi()` is at least `PropData.chongZhiGuo`, the code sets the confirmation text with event 30 and shows it. In the same call it overwrites the message with an empty one and an empty `DrawAble`, shows and closes that, and then runs the reset: `initAdd`, `addSucess`, `petDataSkill.addPinZhi()` (with 0 forced to 1), `getOld`, `getNew` and `cutProp`. The prompt is never really answered, so the player cannot back out and the crystals are charged on the first press.

The fix is to keep only the real prompt and let the answer arrive through event 30. That handler probably already performs the reroll and the charge; I still need to confirm it does all of this, including the add-of-0 fallback. Otherwise confirming would do nothing, or declining would still charge. The branch for too few crystals stays as it is. Separately, the state reset that clears `isStarMove`, `n` and `m` should clear `page` too, so a reopened bag does not keep a stale page. A test should check that no crystals are spent and no aptitude changes until the player confirms, that cancelling leaves both untouched, and that a reopened bag starts on page 0.